The host check that decides which pages may send payment results to the app's JavaScript bridge sits in the web view fragment. The proxy web view has to reach into that fragment class to use it. The check should sit with the other gateway-form helpers, so both bridges share it without depending on the fragment.

Right now WebViewFragment carries a public static isTrustedPage. It returns false for a null URL. Otherwise it compares the parsed host against the hosts of the release and test Dotpay redirect URLs in Constants. The fragment's own notifyMessage bridge calls it. WebViewProxy also calls it through WebViewFragment.isTrustedPage, which is the only reason the proxy imports the fragment. A UI fragment is the wrong owner for a URL rule that both bridges depend on. WebViewHelper already holds the form body building and decodeBase, so the trust check belongs there too.

I'm moving the method as it is: the same null guard, the same null-host handling and the same two host comparisons. WebViewHelper then needs imports for Uri and Constants. I'll point both notifyMessage bridges at WebViewHelper.isTrustedPage and drop the fragment import from WebViewProxy. The fragment's Uri import may now be unused, so that still needs a look. A test should pin down that a null URL is rejected, that a URL without a host is rejected, that the release and test hosts pass, and that any other host fails.